The player screen has no view binding that fits its own layout. The binding class named for the player activity actually describes the export-and-share screen: close, play, share and finish buttons, a toolbar frame and an old-style player view. PlayerActivity therefore cannot reach its player view or back button through its binding, and code that reacts to playback, such as showing the controller again when a video ends, has nothing correct to call. The player activity needs a binding that matches its own layout, and the export-share screen should keep working as it does now.

Today `ActivityPlayerBinding` is a final subclass of `PlayerScreenBinding`. Its constructor takes four `MaterialButton`s, a `ConstraintLayout`, a `FrameLayout`, a `RelativeLayout`, a `LinearLayoutCompat` and an exoplayer `PlayerView`. Its static `viewIdMap` lists `fl_tool_bar`, `btn_close`, `fl_video`, `videoView`, `btn_play`, `llActions`, `btn_share` and `btn_finish`. Those are the export-share screen's views, not the player screen's. Its binding lifecycle methods have unclear names (`Ä`, `È`, `É`, `Ì`, and a call to `Î`). They clear, test and set an `mDirtyFlags` field, so it is hard to tell at a glance that they are `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`.

The root problem is that one class name covers two layouts. The player layout has a `FrameLayout` root, a `StyledPlayerView` with id `player_view` and a `MaterialButton` with id `back_button`. Nothing gives it a typed binding. The playback listener I'm writing calls `activity.binding.playerView.showController()` when the state reaches `Player.STATE_ENDED`, so the binding has to expose a `StyledPlayerView` named `playerView`.

I'll move the export-share content, unchanged in meaning, into its own `ActivityExportShareBinding`, which keeps extending `PlayerScreenBinding`. I'll rewrite `ActivityPlayerBinding` to extend `ViewDataBinding` directly, in the usual data-binding form. I could keep it on `PlayerScreenBinding` and pass nulls for the views the player screen lacks, but that base carries the export-share views and would leave a binding full of fields that don't exist in the layout. The direct form matches the layout exactly.

It has three slots. `viewsWithIds` maps `player_view` to 1 and `back_button` to 2, and the root is slot 0. The public constructor calls `mapBindings` with a count of 3. A private constructor casts the slots into `backButton`, `playerView` and `rootLayout`, sets the dirty flags to -1, clears the root's tag, calls `setRootTag` and then `invalidateAll`. The field constructor passes 0 local observables to the super constructor. The layout has no variables, so `setVariable` and `onFieldChange` both return false. I'm also renaming the lifecycle methods to their real `ViewDataBinding` names and the field to `dirtyFlags`. The class stops being final, like the other bindings in this form.

There are a few edge cases. Because of the private constructor's order, a freshly built binding reports pending bindings until the first `executeBindings` clears the flags. `invalidateAll` sets the flags to 1 and then calls `requestRebind`, so a rebind always follows. The three casts will throw if the layout's root is not a `FrameLayout` or `player_view` is not a `StyledPlayerView`, so the layout XML needs a look to confirm those types and ids.

Other code has to follow. Any current user of `ActivityPlayerBinding` that expects the export-share fields, probably `ExportShareActivity` and its click handler, must switch to `ActivityExportShareBinding`. Wherever the binding is inflated for each layout, probably the generated mapper, needs checking so each layout gets the right class. `PlayerActivity` needs a `binding` field of the new type for the playback listener.

A test should inflate the player layout and check three things. `playerView`, `backButton` and `rootLayout` should resolve to the views with those ids, and the root's tag should be cleared. `hasPendingBindings` should be true before `executeBindings` and false after it. `setVariable` should return false for any id. A second check should confirm the export-share screen still binds its eight mapped views through its own class.